When a comment succeeds (message 12) on the follow feed, the reply counter updates on the wrong items. The handler decides which id to match from the page state, not from each item's own type. In a mixed list, replies to one kind of post leave it stale or bump an unrelated entry. Each item's count should update by its own type. The list-refresh and scroll-to-top calls also use unclear one-letter names and should read plainly.

In the message-12 branch of FollowMessageHandler, the loop over fragment.dynamicList checks the map's "type" against fragment.pageState. When type is "0" and pageState is 0, every item whose getId matches gets its replay_num incremented. When type is "1" and pageState is 1, items whose getTid matches get replies incremented. The item's own type is never consulted, so the page state alone picks the id field. In a list where items of both types appear, an item of the other type can be matched on the wrong field, or a real match can be skipped entirely. The fix is to test data.getType() against 0 or 1 in place of pageState. Each entry is then matched on the field that fits what it actually is. The existing comment in that branch describes the old behaviour, so it goes. Edge cases stay as they are: replay_num and replies are parsed with Integer.parseInt, and an id that no item carries leaves the list untouched.

Alongside this, I replace the unclear dynamicAdapter.f() with notifyDataSetChanged(), and getLayoutManager().e(0) with scrollToPosition(0). The sibling handlers get the same renames. A test should feed a mixed list with type "0" and type "1" payloads and confirm that only the matching item of the matching type changes its counter.